Article detail pages often show the wrong body text. The main content container is never matched, so a fallback is used. When text is found, the same sentence often appears several times, because nested elements each repeat it. A page that yields no real text is still cached, so it never gets fetched again. Each paragraph should appear once, from the real article body, and empty results should not stick.

Right now `fetchArticleDetailsBody` calls `document.select("article-body")`. Jsoup reads that as a tag name, so it matches nothing and we always fall through to the other selectors. The intent is clearly the element with id article-body, so the selector needs the `#` prefix. The bigger problem is the loop over `paragraphs`. The selection takes p, headings, div, span and li at every depth, and `element.text()` includes descendant text. A div wrapping three p's is appended once as a whole and then again for each p, and a span inside a p repeats too. Rather than drop div and span from the selector, I keep the selection as it is and filter while iterating. I only emit an element that contains no other block element (p, h1–h6, div, li), and only if no ancestor in `paragraphs` was already emitted as such a leaf. A span is not counted as a block, so a span inside a p is skipped because the p already supplied its text. A div that only holds inline text still counts as a paragraph.

Each appended line starts with six spaces. So content that is only whitespace passes the current `isNotEmpty()` check and gets cached, and the user is stuck with an empty article. Switching to `isNotBlank()` leaves such results uncached so they are fetched again. Tests should cover nested div/p markup producing each paragraph exactly once, span-in-p not repeating, the id selector matching, and a whitespace-only result not landing in `contentCache`.